In the invoice chooser's single-choice list, replacing the data with a fresh list keeps the remembered selected position from the old list. The next tap can then act on a stale row index that has nothing to do with the new data. A new list should start with no selection.

The adapter tracks the single selected invoice in mOldSelectPosition, with -1 meaning none. The constructor sets it to -1, and item clicks update it. When the caller swaps in a new list through setNewInstance, nothing resets it. The old index survives and is probably used on the next click to clear the "previous" row. That row may now be a different invoice or lie past the end of the list. The header comment promises at most one selection, so a stale index breaks that rule.

I'll override setNewInstance to reset mOldSelectPosition to -1 before calling super, so the reset happens before the new rows bind. If a row in the new list is already selected, binding records its position again, which keeps pre-selected data correct. I'll check that the bind code really does this. Other data setters such as setList or setDiffNewData may need the same reset, and I still need to look at how callers refill the list. A test should load one list, select a row, load a shorter list, and tap a row. Exactly one row should end up selected, with no out-of-range access.